PHMCreationRibConsumer uses unclear type names: it implements f_2 from g9 and casts action events to kotlin.k_2. A reader cannot tell what contract the class fulfils or what the events carry. It should instead name the standard RxJava consumer interface and Kotlin's Pair directly.

Today the class implements g9.f_2. Its comment says eventType 0 routes back presses and any other value routes the second event stream. The back-press branch passes obj to PHMCreationRibInteractor.onBackPressReceived as a RootInteractor.BackPressManager. The default branch casts obj to k_2 and hands it to onActionReceived. The dispatch is fine. The trouble is that f_2 and k_2 hide what they are: the subscriber callback interface and a two-value pair. That makes the class hard to follow and to check against the streams it subscribes to.

I'll switch the import and the implements clause to io.reactivex.functions.Consumer, and the cast to kotlin.Pair. This matches the sibling consumers I'm updating the same way, such as InteractorConsumer, EventDispatcher and DapAppointmentInteractorConsumer. A local alias or wrapper would keep the unclear names alive, so I won't add one.

The routing by eventType stays as it is. A value of the wrong type still fails with ClassCastException. I still need to check that onActionReceived takes a Pair and that the callers pass this object where RxJava expects a Consumer. A test should pin down two things. A BackPressManager with eventType 0 reaches onBackPressReceived. A Pair with any other eventType reaches onActionReceived.